When copying the NUI assets fails, TakeVipActivity returns from onCreate without calling super or finishing. The result is a blank screen or a crash, and the page should simply close instead. Leaving the page while the coupon dialog is open should also not leak the dialog's window.

Right now onCreate calls CommonUtils.copyAssetsData(this) first, and on failure it returns before super.onCreate(savedInstanceState). Android requires super.onCreate to run, so the activity probably throws a SuperNotCalledException, or at best leaves an empty, half-built page. I still call super on the failure path, so the lifecycle contract holds, then call finish() and return. That skips the binding and view-model setup that would fail without the assets. I could move the copy after super.onCreate, but then the BaseActivity setup would run before I know the assets exist. Calling super then finish keeps the early exit cheap. I also need to check that onDestroy tolerates a partially initialised activity, since timer is null-checked but unregistering refreshReceiver may run when it was never registered.

In onDestroy I dismiss showCouponDialog if it is non-null and showing, so the window is not leaked when the activity finishes with the dialog open. A test should confirm that a failed asset copy finishes the activity without crashing, and that destroying the activity while the coupon dialog is visible causes no leaked-window error.